Several customer screens carry casts that the compiler already knows are unnecessary, plus imports that exist only to support them. The casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In CustomerFragment's item click handler, the code casts pdlistbean.get(position) to Serializable before putting it into the Intent as the "CustomerListAllBean" extra. The element type of that list probably already implements Serializable, so the compiler still chooses the Serializable overload of putExtra without the cast. Dropping the cast is then purely cosmetic, and the java.io.Serializable import becomes unused and should go too. I still need to confirm that the bean really implements Serializable and not Parcelable. If it were Parcelable, removing the cast would quietly switch overloads, and CustomerDetailActivity's getSerializableExtra would then get null.

The same kind of cleanup applies in the sibling adapters. In CustomerOrderAdapter, getItem_list_() already returns a typed list, so the cast to SaleOrderItemBean and its import are redundant. In CustomerAreaChildAdapter, there is a View cast on findViewById and a CustomerAreaBean cast on getChildren(). There is no new logic to test. The useful checks are that it compiles, and that opening a customer's detail still shows the same bean.